In RequestNewPasswordCloud, the local variable holding the Gson-converted RequestNewPassword response is misspelled "newPasswordResonse". This makes the code harder to read and search. It should be spelled correctly, and its behaviour must not change, since this sits in the cloud-layer cleanup going on across several classes.

The mapping function serializes the API result to JSON with Gson and reads it back as a RequestNewPassword. It stores the result in a local named newPasswordResonse, which is missing a "p". It then checks the status field. If status is false, it throws an IllegalArgumentException carrying the server's message, which the map operator delivers as onError. Otherwise it returns the object. The typo is the whole problem. I rename the local to newPasswordResponse everywhere it appears, which is the declaration, the status check, the exception message and the return.

I keep the local rather than returning the fromJson call directly, as the other cloud classes now do. This method has to inspect status before returning, so the variable is needed. Nothing changes in the conversion, the check or the exception, so existing behaviour holds. A test could still pin it down: a false status should surface as onError with the server message, and a true status should arrive in onNext.